Member.hashCode uses opaque local names like c, num, c2 and str, which makes it hard to check that fields are mixed in the same order equals compares them. Give the locals descriptive names so the code reads clearly, with no change to the hash values it produces.

Member.hashCode folds id, name, age, location and country into a running value. It adds the photo hash, or 0 when photo is null, then the online, premium and verified booleans, and finally adds heading's hash. The locals are called c, num, c2 and str, which says nothing about what each holds. I'm renaming them to nameHash, age, countryHash and photo. Each running hash is named after the last field folded into it, and each nullable copy takes its field's name. Profile, ReportReason and AppVersion use this same convention, and Message names its running hash the same way, so the model classes stay consistent.

This is a rename only. The arithmetic, the multiplier 31 and the order of the HashCodes.addString and addBoolean calls must stay exactly as they are. The null checks on age and photo must also keep mapping null to 0, so equal Members still hash alike. A test should pin the hashCode of a few fixed Members, including ones with null age and null photo, so any accidental reordering shows up.